The chapter content tabs for Videos, Notes, MCQ and Quiz are out of step with the chapter model. They read the available videos, notes, MCQs and quizzes as properties, while the model now exposes these as getter functions. The grid content for the same tabs already calls the functions. This file should do the same, so that the screen compiles and each tab lists the same items the model reports as available.

Today `ChapterContentAnimatedContent` switches on the content tab. For Videos it iterates `chapter.availableVideos` with an index and builds `VideoItem`s. Notes iterates `availableNotes` into `NoteItem`s, MCQ iterates `availableMCQs` into `MCQItem`s, and Quiz iterates `availableQuizzes` into `ChapterQuizItem`s, with the result looked up through `userInfo?.getQuizResult(quiz.id)`. The grid content class now calls `course.getAvailableChapters()` and `it.getAvailableVideos()`/`getAvailableNotes()`. So the model seems to have moved to functions, and the property reads here probably no longer resolve.

The fix is to call `getAvailableVideos()`, `getAvailableNotes()`, `getAvailableMCQs()` and `getAvailableQuizzes()` in the four branches and leave everything else alone. That means the remembered callback wrappers keyed on callback and item, the index that only videos receive, and the null handling of `userInfo` all stay as they are. I could add local extension properties to keep the old names, but that would hide the model's API, and the grid code already uses the function form. One thing still needs a look: whether these getters filter and allocate on every call, since they now run on each recomposition. A test should check that each tab renders exactly the items the matching getter returns, in the same order, and that quiz results show only when `userInfo` is non-null.